On the customer page, the public-customer (公共) tab often shows nothing when you switch to it. The page composes every tab at once, so this tab's first load only runs if it happens to be the selected tab when it first appears. Coming back from a customer also doesn't reliably highlight or restore the row you left. Reload events sent to this tab don't seem to take effect either. Tapping a public customer should take them over (接待) before opening them, like the other tabs' rows. The tab should load when shown, restore its place on return, and honour reload requests.

Today Common starts with a LaunchedEffect keyed on the context that initialises CommonAuthRuntime and syncs user state. The file already defines a private commonEventEffect that handles reload events, but it is probably never wired into Common, so reload requests go unheard. The second first-load path sits in a LaunchedEffect(Unit). It returns at once when the tab is not selected. Because the customer page composes all tabs together, that effect runs once while the tab is hidden, bails out, and never runs again when the user switches to it. That is why the tab stays empty.

The fix for the load is to key that effect on selected, so it runs again when the tab becomes visible. Its existing guards still stop a double load: it checks isLoading, mutex.isLocked and whether customerItems is already non-empty, so it backs off if the DisposableEffect load is in flight or has finished. The "returning to an item" guard changes from listUiState.firstKey to selectedCustomerId > 0L. CustomerListUiState now tracks the customer being returned to by id, not by a string key. I swap the auth-runtime LaunchedEffect for a call to commonEventEffect with the scope, states, mutex and logger it already expects, so reloads are actually handled. The logger call moves from log.d to log.debug to match Logger.

Scroll bookkeeping goes through the UI state's own methods rather than assigning its fields directly. When the list empties or a restore is pending, I call updateScrollPosition(0, 0) instead of clearing lastVisibleItemIndex, firstVisibleItemIndex and the offset by hand. I also drop the resetPositionRestoreState call there. When the restore scroll completes, finishPositionRestore() replaces setting positionRestorePending to false. It still runs only after the scroll, so a cancelled scroll leaves the restore pending. onPositionChanged stays remembered per listUiState, but it now records listState's firstVisibleItemIndex and offset through updateScrollPosition instead of savePosition with a total count. In commonEventEffect, CommonReloadOptions keeps only showLoading, and runLoad's final argument becomes forceReload directly. Before, it was the negation of pauseRestore, which was itself !forceReload, so the value passed is the same.

Rows switch from CustomerItem to the shared Item, passing "common", the row, bookRole, selectedCustomerId, and an onClick. The onClick launches onCustomerClick so a public customer is taken over before it opens. Item keys and the isCurrent check move from uid to id, so the 20 dp restore divider (third row onward) lines up with selectedCustomerId. Item probably needs ExperimentalFoundationApi, hence the opt-in on Common.

The old helpers go away: commonRefresherContent, launchScrollLoad and launchItemClick. The row-click path replaces launchItemClick, and the list content replaces the SmoothPagedList refresher. Other files may still call them, so I need to check, especially for launchItemClick, which was internal. CommonLoadMoreItem becomes internal because the new companion file in this package uses it. CommonRepository.getCustomers lives in its own file now.

Tests should cover a few cases. Compose Common unselected, then flip selected to true, and check exactly one load fires. Flip it while a load holds the mutex, and check nothing fires. With selectedCustomerId positive, check the tab does not trigger a fresh first load. Check that a reload event reaches runLoad with the right restore flag when forceReload is set and when it isn't. Check that the row keyed by id that matches selectedCustomerId gets the divider only at index 2 or later.